The message processors for organization, private, group, account and system messages each recognise control messages by comparing the message type to a bare 0. The meaning of that number is carried only by comments. The check should read as a named control-message type so the intent is clear and consistent across processors.

Right now OrgProcessor's onProcess returns early if processCommon handles the message. Otherwise it calls processOrgCtr only when msg.getMsgType() equals the literal 0, with a comment explaining that type 0 means an organization control command. The same bare 0 appears in PrivateProcessor, GroupProcessor, AccountProcessor and SystemProcessor. Nothing ties these together, so a reader has to trust each comment, and a future change to the type encoding would need a hunt for magic numbers.

I'll compare against BaseMessageModel.MSG_TYPE_CTRL in every processor instead of defining a local constant per class. The type belongs to the message model, and the processors already depend on DMessageModel. That means adding the BaseMessageModel import where it's missing. In SystemProcessor the extra HAS_DEVICE_SECURITY condition stays unchanged. The constant must equal 0 so behaviour doesn't change. A test should check that a type-0 message still reaches processOrgCtr and that other types skip it.